The folder dialog listeners and config changes use meaningless parameter names such as linkedHashSet, arrayList, n, bl and jSONObject. This makes the checkbox handling and config mutations hard to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

FolderAppCheckListener takes a LinkedHashSet and an ArrayList and stores them as selected and choices. Its onClick receives the dialog, an index and a checked flag, named only n and bl. It looks up choices at that index and adds the string to selected when the box is checked. Otherwise it falls through, which probably means removing it. The comment already has to explain that n indexes choices in label order, because the name itself says nothing. I am renaming the constructor parameters to selected and choices, and the onClick parameters to which and isChecked, to match the Android listener contract.

This is rename only. The field assignments, the lookup and the branch stay as they are. The same cleanup should cover the sibling classes that share this style. In DesktopFolders.Change and every apply implementation, jSONObject becomes config. The FolderNameListener, FolderActionListener and FolderNameChange constructors get state, folder, folderId, text and mode. No test needs new assertions. Existing checkbox and folder-edit behaviour should still pass unchanged.